On the screen for choosing videos to cache, tapping a chapter header checks every video in that chapter. That includes videos that are already cached, so the selection can hold lessons the user already has, and they would be queued again. A chapter tap should check only the videos in that chapter that are not yet cached, and leave cached ones unchecked. We also need a test that taps a real chapter header on a list with one cached and one uncached video, so this behaviour cannot quietly come back.

In CacheVideoChooseActivity, the chapter click handler flips the header's chp_checkbox. It then walks mBeans and calls setIsCheck with the new state on every bean whose getSectionID matches the clicked row. It never looks at whether a video is cached. The loader thread in getList does record this: when videoDao.getVideo finds a stored video, it copies the stored id onto the bean with setId. A bean with an id above zero is a cached video. So the fix is to add `mBeans.get(i).getId() <= 0` to the condition in the loop. I prefer this over checking the DAO again on every tap, because the loader has already done that lookup once.

While reading the loader, I see that it calls mBeans.addAll on the background thread and only notifies the adapter later through the handler. The cached-marking loop also indexes mBeans and videoBeans with the same i, which only works because mBeans starts empty. I want the list filled on the main thread, right before notifyDataSetChanged. So the thread will mark cached videos by walking videoBeans alone and hand the list over in the message with obtainMessage. handleMessage will then do the addAll. That removes the index coupling, and the adapter's backing list stops changing off the main thread.

The edge cases are a chapter that is entirely cached, where the header still flips but no row changes, and unchecking. With this guard, unchecking also skips cached rows. That should be harmless, probably, if cached rows are never checked in the first place, but it is worth a look.

The test needs two videos in chapter 1011, with the second inserted into VideoDao under course 101 before the activity opens. The header seems to be drawn above the first child rather than being a child itself. So I draw the list onto a bitmap-backed Canvas to force layout and decoration, then tap halfway between the top of the list and the first child's top. To do that, I split the existing tap helper so that the position-based version calls a coordinate-based one. The assertions are that child 0's checkbox is checked and child 1's, the cached one, is not.